The consent mode settings screen shows and saves analytics and marketing consent apart from the current user's session. It reads its starting toggle values from stored user settings, where an unset value counts as not accepted. So it can disagree with the consents carried on the logged-in user. After a save, the user session still holds the old consents, and other parts of the app that read the user see stale values. The screen should start from the current user's consents, and a successful save should keep the user's session in step.

Today `init` reads `ANALYTICAL_CONSENT_ACCEPTED` and `MARKETING_CONSENT_ACCEPTED` once from `userSettingsRepository.getBoolean(..., default = false).first()`. Later toggles change only the in-memory flows. On save, the view model builds a map from those flows and calls `userSettingsRepository.updateSettings(settings)`. That is wrapped with `onStart` to set loading, `handleErrors` for retry, and a completion reset, and each emitted result sends Open. Nothing touches the user object, so the user's `isAnalyticalConsentAccepted` and `isMarketingConsentAccepted` drift from what was just saved.

I plan to make the user the source of truth for this screen. In `init` I'll call `userRepository.getCurrentUser()` and seed both flows from its two consent fields. For the save I'll add an `onEach` on the `updateSettings` flow. It writes `getCurrentUser().copy(...)` with the two values from the `settings` map back through `saveUserSession`. It runs per emitted result, before the existing Open handling, so the session only changes once the backend call emits, not on error. I could update the session up front, but the session would then claim consents the server never accepted. Using `settings.getValue` on keys I just put in the map is safe from missing-key exceptions. I re-fetch the current user inside `onEach` rather than capturing it early, so other session changes made meanwhile aren't overwritten. The view model now needs `userRepository` injected, so its constructor and DI wiring change too, and the user model probably needs the two consent fields if it lacks them.

Tests should check that the initial toggles come from the user's consents. They should check that a successful save calls `saveUserSession` with both consents updated and other fields kept. A failing update should not save the session.